The HTTP client builds and dispatches requests in three places that have drifted apart. The map-based request method and the request-object execute method each repeat the same steps: build the request, report a bad URL to the callback, then either enqueue or run the call synchronously. The raw-bytes POST method assembles its own request by hand, resolving the URL and adding the tag and passportId header itself. I want one shared way to build and dispatch requests, so that URL handling, headers and bad-URL reporting behave the same on every entry point. Public signatures and return values must not change.

Right now `request(url, params, tag, callback)` calls `buildRequest` and then does the null check. On null it calls `onFailure` with an "bad url: " IOException when a callback exists, and returns null. Otherwise it creates the call and either enqueues it or goes through `executeCall`. `execute(XSRequest)` repeats that sequence, reading the fields off the request object. `requestBytes` ignores `buildRequest` entirely. It calls `resolve(url)`, creates a `Request.Builder`, sets the tag, the Content-Type header and the passportId header itself, then executes. Each copy is another place to update whenever header or URL logic changes.

I'll move the dispatch part, from the null check through enqueue or execute, into a package-private method. It takes the URL (only for the error message), the built `Request` and the callback. Both public entry points then become one-liners. That is simpler than having one public method call the other, because `request` has no headers argument and `execute` carries headers that must be passed through. For `requestBytes` I'll call `buildRequest(url, null, null, tag)` and derive a POST from it with `newBuilder().post(...)`. That way URL resolution, the tag and whatever standard headers `buildRequest` adds all come from one source. The passportId header is probably among them, but I need to confirm that before I drop the manual header.

Some edge cases need checking. `buildRequest` must accept null params without failing or adding stray query parameters. Any method or body it sets has to be fully replaced by the POST. The explicit Content-Type header goes away, so the content type now comes only from the `MediaType` on the body, and a null `contentType` gives a body with no type. Tests should cover the following:
- a bad URL still calls `onFailure` and returns null on both entry points
- synchronous and asynchronous paths still return a result or null as before
- headers from `XSRequest` still arrive
- `requestBytes` sends a POST with the right body, tag, content type and passportId